On Android 10 and later, starting a screen recording can fail because the recording service only promotes itself to the foreground after the capture permission has been granted. The system refuses a media projection to an app without a running foreground service. Recording should start reliably on these versions, and the tests should catch this ordering mistake.

Right now ScreenRecordService posts the start status and then asks RxMediaProjection for the projection. It calls setNotification only after the projection comes back and the float mode has been switched. On Android 10 and later, MediaProjectionManager.getMediaProjection is granted only to an app whose foreground service of type mediaProjection is already running, so this order can end in a SecurityException. The fix is to call setNotification before the request, right after the start status is posted. I am not adding a delay or a retry, because the platform rule is about order, not timing.

The test's ProjectionGrant shadow currently hands out a projection unconditionally, so it cannot catch this. I'll have it check NotificationManager's active notifications. If none carries FLAG_FOREGROUND_SERVICE, it throws a SecurityException like the real one. This pins down the ordering: a test that records should pass only when the foreground notification is up before getMediaProjection runs. I should confirm that Robolectric reports startForeground notifications with that flag set in activeNotifications.